The profile test fakes the phone's gallery and media store inside its own class. It writes a small JPEG, registers a content provider under the media store authority, and hands the picked picture back to the home screen. A new resident report test needs the same gallery pick when a resident attaches a photo to a report. Copying the provider and the setup into a second test class would be wasteful and hard to keep in sync. The "choose from gallery" step should be shared, so that any screen test can answer a gallery request with a picture in one call.

Right now the profile photo test answers the ACTION_PICK intent itself. It creates a temporary JPEG by compressing a 40x40 ARGB_8888 bitmap at quality 90. It registers a nested ContentProvider, MediaStoreStandIn, under MediaStore.AUTHORITY through Robolectric.setupContentProvider and sets the provider's static path field to the temp file. It then calls receiveResult on the activity's shadow with RESULT_OK and a data URI built from EXTERNAL_CONTENT_URI with "1" appended. The provider's query returns a MatrixCursor holding a single DATA column with that path, which is what the screen reads to find the file. getType says image/jpeg, and insert, delete and update do nothing.

The resident report flow has the same "Choose from gallery" dialog item, so its test needs the same fake. The provider is a public static nested class of the profile test. Reaching into one test class from another would tie two unrelated tests together. So I'm moving the provider and the setup steps into one shared class in the top-level test package, next to AppFlow and StubServerRule. It will have a static pick(activity, request) that does the whole dance. I'm making the provider class itself the helper rather than keeping two separate types: the static path lives on the provider anyway, and pick is the only thing that sets it, so keeping them together keeps that coupling private.

One small ordering point: I'll set path before registering the provider, so the field is already filled when the screen queries. Either order would probably work, since the query only runs after receiveResult. Registering the provider on each call to pick should be fine because each Robolectric test starts from a fresh environment, but it's worth confirming that registering twice within one test, if that ever happens, just replaces the earlier provider. pick throws IOException from the temp-file write, and the calling tests already declare throws Exception. The static path stays mutable shared state, which is acceptable because each test sets it right before use.

In the profile test, the gallery block becomes a single call after asserting the intent's action. The now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric, File and FileOutputStream. The rest of the test stays the same. The new resident report test will call the same helper after "Choose from gallery", then go on to confirm sharing and submit.

For verification, the profile test must still pass unchanged in what it checks: the home screen comes back on My Profile showing the photo the server now serves. That proves the shared helper behaves exactly like the inline version did. The report test then exercises the helper from a second screen. It checks that the attached photo survives submission and that the report reads back with its remark.